The book reader's calls into the chapter placeholder and the text-to-speech helper use names that misdescribe what they do. The book id is passed as if it were "speak text", a chapter is handed over through a "load transformer" call, and the AI-read whitelist result goes through a "continuous mode" switch. This makes the reading and TTS flow hard to follow and easy to misuse. The reader should behave exactly as it does now, but each call should read as what it actually does. Related places that read the current user id should use one consistent accessor.

In this presenter, both the adjacent-chapter path in prepareNextOrPreviousChapter and the main path in prepareChapter take the loaded chapter and call ph.loadTransformer(result.get()). In the main path, refreshPages runs right after so the placeholder shows the chapter data. startSpeak calls tts.setSpeakText(bookId) before startSpeak, although it hands over a book id, not text. checkIsInAiReadWhiteList calls tts.setContinuousMode with false on error and with isInWhiteList on success, and passes the same value to getView().setTtsMode. These names hide what is going on. The placeholder just receives a chapter, the TTS just receives a book id, and the whitelist flag probably turns on multi-speaker AI reading.

I am renaming rather than wrapping the old names, so the placeholder and TTS classes expose one clear setter each. That means those classes change too, and every other caller of loadTransformer, setSpeakText and setContinuousMode still needs a look. The behaviour stays the same. setChapter must still run before refreshPages, the null check on tts in startSpeak stays, and the error path still forces the flag to false while also switching off the view's TTS mode. The nearby comments still say "continuous mode". They probably need updating, though I'll only change the one that names the old placeholder method.

Alongside this, the user-id lookups in GetReadProgress and ReadTimeManager move to AuthService.getLoginUid. ReadTimeManager also drops a duplicated reportBehaviorReadBook call that reported the same read session twice. Tests should pin down three things. A whitelist success sets the TTS multi-speaker flag and the view's TTS mode to the same value. An error sets both to false. startSpeak passes the book id before speaking.